The title entrance animation in GreetingPopup and UpdatePopup runs through a home-grown animation helper and listener type. These popups should use the standard support-library view animation API so the custom helper can be dropped, with the fade-and-slide-in behaving as it does now.

Right now GreetingPopup sets the title view's alpha to zero, offsets its translationY by its own height, makes it visible, and then calls ViewUtils2.animate on it to animate alpha to 1 and translationY to 0, attaching a ViewAnimationListener. UpdatePopup uses the same pattern. The helper seems to duplicate what ViewCompat.animate already provides in the v4 support library, and the listener's onAnimationStart(View) signature matches ViewPropertyAnimatorListener. So I'll switch both popups to ViewCompat.animate with a ViewPropertyAnimatorListener and add the two support imports. I'm not rewriting the animation into plain View.animate(), because the callback bodies take a View argument and the support listener keeps that shape.

ViewPropertyAnimatorListener also requires onAnimationEnd and onAnimationCancel. I still need to check that the existing anonymous class overrides all three with matching signatures, or it won't compile. Other callers of ViewUtils2 need a look before the helper can go. A check should confirm that the title still ends fully opaque at translationY 0 and that the start callback still fires.